In NetworkStatusChecker, the constructor parameter and the local variables in getNetworkStatus carry vague placeholder names: paramContext, localConnectivityManager and localNetworkInfo. They make the code harder to read and review. The names should say what each value holds, in line with the clearer naming going into the other download utilities. How the network status is reported must not change.

Today the constructor takes paramContext and stores it in the context field. getNetworkStatus reads the connectivity service into localConnectivityManager and returns NETWORK_NO_CONNECTION when that manager is null. It then reads the active network into localNetworkInfo and returns NETWORK_NO_CONNECTION when that is null too. After that, TYPE_MOBILE maps to NETWORK_MOBILE_CONNECTED, and TYPE_WIFI goes on to a further check through NetworkUtils.isMobileDataOn. The prefixes "param" and "local" tell a reader nothing. I am renaming paramContext to context and giving the two locals plain names, connectivityManager and networkInfo.

Because the parameter will now shadow the field, the assignment must keep the explicit this.context = context. Otherwise it would silently assign the parameter to itself. The rest of the method already reads the context through this.context, so nothing else depends on the old parameter name. Every branch, comparison and return value stays exactly as it is, and so do the explanatory comments about type 0 and type 1 and about other types counting as no connection. The rename is local to the method and to the constructor signature, so callers are unaffected. I will run the existing tests, if any, to confirm the status mapping still holds. A quick test worth pinning down: construct the checker with a context and check that getNetworkStatus still returns the same statuses for a null manager, a null network info, and mobile and wifi types.